Several composables in the speaking screen, and in other screens, pass remembered callback objects on as plain function types. They do this by first casting them through a project-specific callback interface, ImageCallback here and an equally unclear one-off type elsewhere. That ties UI code to a private marker type that says nothing beyond "this is a function reference". The image error handler, the hint-row play action, the state-label action and the retry action should work exactly as today, but described by the standard Kotlin function-reference type. That way the local marker type no longer has to exist for the UI to work.

In the speaking UI, each handler is remembered through the composer: an ImageCallbackLambda for the image error, and other holders for onPlay, onAction and RetryCallbackLambda for onRetry. Each is cast to ImageCallback and then to Function0 before being handed to ImageRender.render, showHintRow, showStateLabel or showStatusMessage. The middle cast adds nothing at the call site; it only asserts that the holder implements that local interface. The other screens do the same with ImageCallback or a type named uj2, and ContentLambda4 even takes a Callback1 where a Function1 is all it needs. The goal is to drop these bespoke types from the call paths.

I'll route the cast through kotlin.reflect.KFunction, which is what a bound function reference implements. That keeps the "this is a function reference" assertion while using a standard type. I could drop the middle cast and cast straight to Function0. But keeping KFunction keeps every call site the same shape as the others and still documents intent. The catch is that the cast is checked at runtime. ImageCallbackLambda, RetryCallbackLambda and the holders behind onPlay and onAction must actually implement KFunction, or these calls will throw ClassCastException when the screen recomposes. I still need to look at those classes and make them implement KFunction alongside Function0. The remember logic, the composer flags such as SpeakingTaskState.$stable with the shifted dirty bits, and the group start and end calls stay as they are.

Tests should render the speaking task and trigger each path: an image load failure, the hint play button, the state-label action and the microphone retry. Each should reach the view model without a cast failure, including after recomposition, when a previously remembered instance is reused.